The media notification code in the playback service layer refers directly to the main screen's activity class. That ties the service to the UI package at compile time. The service should stand on its own so that tests can drive it through a browser connection, while tapping the notification still opens the main screen.

Today `createContentIntent` builds `Intent(service, MainActivity::class.java)` and needs an import from the UI package. That import is the only reason this notification manager depends on the screen code. I want to address the activity by its fully qualified name using `Intent().setClassName(service, ...)`. The package still comes from the service context, so the resolved component is the same as before. The `FLAG_ACTIVITY_SINGLE_TOP` flag and the FROM_NOTI extra stay as they are, so notification launches keep behaving the same.

I prefer this to `getLaunchIntentForPackage`. The launcher entry might not be MainActivity, and it would bring its own flags. The cost of a name string is that the compiler no longer checks it. If MainActivity is renamed or moved, the notification tap fails without any warning. So a test should build the content intent and check that its component class name is exactly `com.altevo.freeofflinemusic.ui.screen.main.MainActivity`. Ideally it also checks that this name resolves to an activity in the manifest. I still need to look for other references from the services package into the UI.